The user service implementation no longer matches its exported interface or the user repository it relies on. Login state, wallet, invite and profile access all use names and shapes that the interface and repository no longer offer. Logout is declared but never implemented. The first-frame loader has a name that doesn't say it refreshes the user's wallet and profile. The implementation should satisfy the interface again, read and write through the current repository calls, and clear the signed-in account's cached wallet and invite info on logout. Without this, login and the Me page can't rely on the service.

Right now UserServiceImpl is written against an older repository vocabulary. It calls saveUserInfo, getUserInfo, getInviteInfo, saveWalletInfo and getWalletInfo on UserRepository, and getUserInfo and getInviteInfo on its remote data source. It also exposes getLocalInviteInfo, a suspend getInviteInfo, getMyWalletInfo and loadFirstFrameData. The interface now declares getInviteInfo as the cached read, fetchInviteInfo as the suspend server load, getWalletInfo and setWalletInfo, refreshUserInfo and logout, all as plain functions rather than Kotlin properties. The repository speaks in terms of getMy/setMy for user, wallet and invite info, and remoteDataSource is now a public property. So the implementation is out of step on both sides, and there is no logout body at all.

The fix is mostly a faithful rename. Every local write becomes setMyUserInfo, setMyWalletInfo or setMyInviteInfo. Every cached read becomes the matching getMy call. The remote profile and invite loads become getMyUserInfo and getMyInviteInfo on the remote data source. The suspend loader becomes fetchInviteInfo and keeps its behaviour: it stores the server copy only when it is non-null and returns whatever came back. getWalletInfo keeps launching a background refresh on Dispatchers.IO and returning the value cached before that refresh, so a first call can still yield null. The interface documentation now says this openly. loadFirstFrameData becomes refreshUserInfo with the same two guarded coroutines. Those are the wallet fetch with one retry and the profile fetch with one retry, each resetting its loading flag in a finally block. verifyPhoneNumber now delegates to the remote data source's bindInvite. I still need to confirm that this is the endpoint the phone check is meant to hit, not just the nearest name.

For the login flag, the repository used to go through a nullable localDataSource. Writes were silently dropped when it was absent, and reads fell back to false. I'm reading and writing UserStorage().loggedIn directly instead. That is the same storage UserSessionManager now exposes as storage, where the login flow records loginType and loginTime, so the flag lives beside the rest of the session data. I could have rebuilt a local data source inside the repository, but that would put back a nullable hop whose only effect is hiding a missing store. isLoggedIn then returns the stored value with no elvis fallback. I'm assuming UserStorage's property is a non-null Boolean defaulting to false, and I'll check that.

logout clears the cached wallet and invite info by setting both to null, so the next account doesn't see the previous one's figures. It doesn't touch the stored user info or the logged-in flag. Whether callers also clear those, for example through setLoggedIn(false) and the session manager, needs a look at the logout path.

Other code has to follow. LoginViewModel switches from property assignment to setLoggedIn and from LoginRepository to UserSessionManager. The Me page's ProfileViewModel and its wallet closure move to the new repository names. Any remaining callers of getLocalInviteInfo, getMyWalletInfo, loadFirstFrameData or the old suspend getInviteInfo need to be found and updated. The racy firstFrameLoading and userInfoLoading flags stay as they are. That is outside this rename.

A test should pin down several things. getUserId returns null both with no stored user and with a stored user lacking a uid. After logout, getInviteInfo and getWalletInfo return null. fetchInviteInfo persists a non-null server result and leaves the cache alone on null. isLoggedIn is false on a fresh store and round-trips through setLoggedIn. getWalletInfo returns the pre-refresh cached value.